When the photo editing screen opens its commit dialog, it tells outside listeners right away that editing was cancelled, before the user has chosen to save or discard. The cancel notification should go out only once the user has actually made that choice in the dialog.

Right now the method that shows `DealCommitDialogFragment` attaches `this` as the dialog's listener and then calls `sendCancelBroadcast()` straight away. Whatever listens for that broadcast therefore reacts the moment the dialog appears. It does so even though the user may still pick save, and even though the activity is still open. The existing comment next to the call already admits this: the broadcast goes out before the user picks save or discard.

The fix is to move the broadcast into `onCommit(boolean success)`. That is the callback the dialog invokes once a choice is made, so the broadcast fires when the user answers. I put it at the top of the method, before the `!success` early return that calls `finish()`, so both the discard path and the save path still notify. I am only changing when the broadcast is sent, not whether it is sent.

One edge case needs a check: if the dialog can be dismissed some other way without `onCommit` being called, no broadcast goes out at all. A test should confirm three things. No broadcast is sent when the dialog opens. Exactly one is sent after either choice. The discard choice still finishes the activity.